The settings screen tests don't check that the static page rows open the right destinations: Terms of Service, Privacy Policy, FAQ, Like Us and Tweet Us. They also don't cover the Blocked People flow, which lists blocked users and lets the user unblock them after confirming. Both are user-facing paths that could break silently. They need regression coverage in the settings test class.

The settings test class already checks rows such as "Feedback & Support" by looking at screen text. Nothing yet verifies where the link rows go. Each row may put its click listener on a parent container rather than on the text view, so in the page-row test I walk up from the shown text view until I reach a view that has click listeners, then click it. Some rows probably open a browser intent with a data URI, while others probably launch an in-app page with the URL in an "extra_path" extra. The exact mechanism still needs a look in the settings code. I read the data if it is present, otherwise the extra, and compare the result with the expected URL. I use the row label as the assertion message so a failure names the row. A table of label and URL pairs keeps this to one test.

For blocked people I add a person through the store and put their id in ann's blocked set before opening "Blocked People". The test should pin down that the name and an "Unblock" button appear, and that tapping btnUnblock shows a confirmation with the exact text "Are you sure you want to unblock Bob Stone?" and the choices No and Yes. After confirming, the blocked set must be empty and the "Unblock" button must be gone. No production code changes.